On the For You tab, the topic picker fails in a way the current test does not catch. The served topics (Startups, Mutual Funds, Real Estate) can be attached to the view tree while a divider above the list takes all the height, so the reader never sees them or their switches. The test should pass only when each topic and its switch is actually on the screen. Only then can a reader pick a topic before tapping "Read now".

Today the test waits until AppRunner.visibleTexts contains "Real Estate" and checks that ForYouFragment is in content_frame. It then finds the row's topic_switch and checks it. visibleTexts probably counts views that are laid out but pushed off the screen. That is how the test could stay green if the divider above the topic list took the whole height and the rows fell below it. The layout or fragment behind that divider still needs a look and a fix, so the rows get real height.

I want the test to pin down what a reader sees. I use AppRunner.onScreenTexts, which the other drawer tests now use too, to require all three served topic names on the screen. For each topic I go from its text view to the parent row and find topic_switch. I assert that the switch isShown and that getGlobalVisibleRect with a fresh Rect returns true, so a switch hidden by visibility or clipped out of the window fails. The assertion message names the topic. The tall w320dp-h1600dp qualifier stays, so all the served rows fit and only a real layout fault can fail the check. The rest of the flow is unchanged: switch Real Estate on and tap "Read now" on the banner. I also update the class comment to say the switches must be on the screen.